Several fields on Unit have names that do not match what they hold. The building a unit rests in and its index there are called heldSlot and groupSlot, foot pixels are slot/initDefaults, and a horse is cargo. These names mislead readers. The fields should be renamed after their meaning, with every use updated and behaviour left as it is.

In Horse, the branch where a foal takes over the stall of a retiring dam reads and writes unit.heldSlot and unit.groupSlot. It copies both onto the foal, puts the foal into heldSlot.units at groupSlot, and clears the dam's reference. The logic is right, but the names suggest something other than "the building this unit lives in and its index there". Unit's own comment already calls it a stall or bed. So I am renaming the pair to home and homeSlot, alongside the other Unit renames (cargo to horse, the foot and screen coordinates, rows, the icon fields). I considered keeping the old fields as aliases, but two names for the same state would invite the two drifting apart.

The edit here is purely mechanical. The same guard stays: the foal must exist, the dam must have a home, and the foal has either no home or the same one. The same assignments stay, in the same order, and the dam's home is still nulled afterwards. Every other reader has to follow: GameState, MapGrid, the Card comment and the tests. The existing UnitJobsTest and SeasonEventsTest assertions on home should keep passing unchanged in meaning. That pins down that stall assignment and building moves still behave as before.